When a teacher publishes a class notice, parents see it in their class list, but nothing checks that it also appears in the teacher's own list for that class. That list should hold the new notice alongside the existing ones. The publish-notice tests should also press the publish button the way a real user does, rather than by calling the click handler directly. Otherwise a button that reacts to real taps, or ignores quick repeat presses, could let the tests pass or fail for reasons unrelated to the feature.

The publish-notice tests open the school or class publish form, fill it in, pick recipients with `chooseRecipients`, and press `btn_publish` by calling `performClick` on the view. The school-notice test presses publish three times in a row. The first press should produce the "输入内容" toast, the second "选择接收对象", and the third leads to "发布成功". The class-notice test publishes "明天带水彩笔。" to 李小明. It then switches to the parent account u2 and checks that `classMessage("1", "f1", 10, 1)` returns three notices. It never looks at what the publishing teacher sees for the class.

I want to cover the teacher's side. Right after "发布成功", while still signed in as the teacher, the test should ask `classMessage2("2", "c1", 10, 1)` for the class's list and expect three results. That is the same count the parent sees afterwards. If the publish path only writes the notice where parents read it, the teacher's list for class c1 would fall short, and this assertion catches that. The count comes from what I expect the seeded data to hold. If the assertion fails, I need to check whether the list or the seed is at fault before touching the number.

On the button presses, calling `performClick` skips whatever a real tap goes through. If the publish button guards against rapid repeat presses, three back-to-back `performClick` calls in the first test could be swallowed or let through for the wrong reason. I will route these presses through a shared `tap` helper in the test support class. Other screen tests, such as the class file upload's `tv_right`, need the same, so one helper keeps them consistent. I still need to look at how the publish button is wired, to confirm what `tap` must simulate, for example touch events or enough spacing between presses.

Every `btn_publish` press in this test class should move to the helper, including the two in the school-to-teachers and school-to-parents flow, so no path keeps the old style. The tests should then pin down the following: each validation toast appears on its own press, a valid form still ends in "发布成功", and after a class notice the teacher's class list and the parent's list both hold three notices.